Saved searches carried over from older databases end up under the updates label instead of the regular saved-search label. Because of this they are probably treated as update searches, and features that count saved searches can miss them. Migrated saved searches should land under the same saved label that everything else uses. Recent searches must keep exactly their current label.

Right now `InternalLabel.getSavedSearchLabel()` returns `fifthLabel()`. That is the same label an earlier accessor returns, and its doc comment describes it as covering the update searches. So anything that moves older saved searches through that accessor tags them with the updates label instead of `savedLabel()`. Meanwhile the registration gate counts saved searches with `savedLabel()`, so the two probably disagree. I plan to point `getSavedSearchLabel()` at `savedLabel()` and fix its comment. I'll also add a `savedSearchLabel()` accessor and have the gate use it, so the saved label has a single name the gate counts by. Every caller of `getSavedSearchLabel()` still needs a look, to confirm none of them really wanted the updates label.

For recent searches, `getRecentSearchLabel()` returns `sixthLabel()`. Its name sits too close to the saved-search accessor. I'll add `recentLabel()` returning `sixthLabel()` and leave `getRecentSearchLabel()` as a thin delegate. In this data source, `getRecentSearches`, `incrementSearch`, `limitRecentSearches` and `removeAllRecentSearches` switch to `recentLabel()`. Their behaviour stays the same because the id is unchanged. A test should check that `getSavedSearchLabel()` and `savedSearchLabel()` have the saved label's id and not the fifth label's. It should also check that `recentLabel()` and `getRecentSearchLabel()` still match `sixthLabel()`, and that a migrated saved search is counted by the registration gate.